The debug logging helper is being called by its new name, DebugLog, in parts of the app (the MySongFragment and MainActivity code already imports it). LogPreference and the other preference classes still reference the old Dlog class. Every caller should use the one logging helper consistently so the preferences build against the same logging API as the rest of the code.

LogPreference imports kr.tordania.android.tapsonicorigin.util.log.Dlog and calls Dlog.log twice. The first call writes the advertising ID, fetched from PPImpl.getInstanceIfValid(), when an advertising log entry is appended. The second writes the assembled logs JSON in getLogs just before the TapSonicLog is returned. Other code already imports DebugLog from the same package, so the helper now goes by that name. These leftover references are the inconsistency, and if Dlog no longer exists, a build error too. The fix is a plain rename of the import and the call sites. The signature stays log(TAG, message), so no arguments or messages change.

I could keep Dlog as an alias, but that would leave two names for one thing. Better to update every caller. PointPreference and PlayCountPreference need the same treatment, and I still need to check the rest of the project for Dlog. No behavior changes, so a successful compile plus a search showing no remaining Dlog references is the real check.